On gauges that show inverted (centre-zero) data, the zero point is in the wrong place. It is computed by averaging the gauge centre's X and Y coordinates, which is a position in screen space and not an angle on the dial. The zero should sit halfway along the dial's sweep, so centre-zero readings come out symmetric.

For inverted data, createGaugeLayer builds a CenteredSwitchLambda and passes it (gaugeGeometry.centerX + gaugeGeometry.centerY) / 2.0f, plus a trailing 1. The doc comment says outright that it means the mean of centerX and centerY. That value is a point in pixel space and has nothing to do with the arc. The anchor I want is an angle: the midpoint of the sweep, (start + end) / 2. For start 140 and end 400 that gives 270, straight up. I'll rewrite the comment around that example. Swapping only the argument to CenteredSwitchLambda would leave it with an unclear meaning and an unexplained trailing 1. So instead I'll use a CenteredAngle layer that takes the angle, the geometry and the data, and I'll drop the import that is no longer used.

The non-inverted path through SwitchLambda stays as it is. Sweeps where end is greater than 360, as in 140 to 400, need the plain average without any wrap-around, and CenteredAngle probably has to accept angles above 360. A test should check that inverted data with start 140 and end 400 anchors at 270. It should also check that the anchor no longer moves when centerX or centerY change.